The wave progress style's pro gate uses its own pro check, while the blur effect and custom shortcuts now use a single shared one. Wave gating should follow that same shared check, so every pro feature locks and unlocks together.

In the wave branch, ProgressStyleListener calls ProChecker.isPro(panel) twice. The outer call decides whether a non-pro user is turned away. The inner call is ANDed with the "waveProgress" pref to compute waveZupPro. As the existing comment says, that inner value is always false, because the branch only runs after the outer check failed. The revert target then depends on "roundTop", which defaults to true. BlurEffectCheckedListener and PanelClickListener are moving from AudioUtils.isPremium to ProfileUtils.isProUnlocked. If this listener kept ProChecker, pro status could be judged differently depending on which control the user touches.

I swap both calls to ProfileUtils.isProUnlocked(panel) and keep the branch structure, so behaviour changes only if the two checks disagree. The comment still speaks of "isPro", so I should reword it. Any remaining ProChecker callers still need a look. A test should pin that selecting the wave option with nothing unlocked reverts the selection, to rounded when "roundTop" is unset.